The send-notice screen has three faults. When class loading fails, tapping "try again" does nothing, so the teacher must leave and reopen the screen. The select-all row starts in the wrong state: the first tap clears the selection instead of selecting every class. And switching to another class on the student page keeps the previous class's student selection, so a notice can go to students who are no longer listed. All three should behave as a teacher expects.

Today the retry listener in both message fragments only calls create(index) and drops the fragment it builds, so nothing is reloaded. ALLSEC starts false in init1, which is why the test has to tap allcheck twice, first seeing 0 selected classes and then 3. Student(tag) clears the flow layout and the list but leaves MyApp's stored student selection alone until addFilterTag2 runs later. Deselecting by tag also matches on the name, ignoring case, so two students with the same name both get cleared.

I'm fixing these in the fragments: retry loads the classes again on a worker thread and then rebuilds the page through the handler by detaching and re-attaching itself; ALLSEC starts true; Student calls addFilterTag2 so the selection is emptied along with the list; and deselection compares the object, not the name. Creating a new fragment on retry and swapping it in looks tempting, but re-attaching the same one keeps its index and pager wiring as they are.

The send test should tap select-all once and expect 3 classes, and expect 0 selected students right after switching class, before any row is tapped. A new test should force the load to fail by pointing http.proxyPort at port 1, wait for the tryagain view, put the original port back, tap it, and check that listViewaaa appears with 3 classes. Restoring the port assumes the property is already set, which the test setup probably does. Otherwise setProperty would throw on a null value.